FunButtonView calls its red-dot animation and its animation view through short, unclear method names (nL.Jb, pq, LW, Sl). They do not match the view-animation or animation-view APIs we build against. The button should use the real calls so the red dot still slides down and fades in, and detach still stops the animation and drops its listener.

Right now, when the red dot appears, the code sets its translationY to minus a 4dp offset and its alpha to 0.3. It then runs a chain on nL.Jb(redDotView) that reuses pq and LW for different steps: LW takes both the 1.0f alpha and the 200L duration, and pq takes both the offset and the final start. onDetachedFromWindow calls Sl() and LW(animationListener) on animationView. These names say nothing about what they do, and they don't line up with the library APIs. I'm mapping each call by its argument type and position. The animate chain becomes ViewCompat.animate with translationYBy(offset), alpha(1.0f), setDuration(200L) and start(). The detach calls become cancelAnimation() and removeAnimatorListener(animationListener). animationView is probably a Lottie-style view, since SavingVideoAnimationView gets the same playAnimation/cancelAnimation treatment.

I'm keeping the behavior exactly as it is and not reworking the animation. The same unclear-name problem is spread across other views such as MediaView, so those need the matching fixes. A test should check that the dot ends at zero translation with alpha 1 after 200ms. It should also check that detaching cancels the animation and that the listener no longer fires.